In RouteLayout, the code that records covered nodes and label crossings on grid cells repeats the same "get the list stored under a key on the cell, create and store one if it is missing" steps in two places. This is a pure cleanup. I want that pattern expressed once so the two call sites read plainly and cannot drift apart. Behaviour must stay exactly the same.

Today `cover` looks up the cell at the node's position and reads `COVERED_NODES` from it. If that is null, it makes a new `ArrayList` and stores it with `setData` before adding the node, and only when the node is not already there. The label loop does the same thing per cell for `LABEL_CROSSINGS`, then appends `1.0D`. The two blocks differ only in the key, so I'll move the lookup-or-create into one private static helper that takes a `RouteEdgeData` and a key and returns the stored list. It is static because it touches only the cell it is given, not the layout.

I could instead add a getter on `RouteEdgeData` itself. But that widens a shared type for a need local to this class, so a private helper is the narrower choice. What must not change is that the new list is stored on the cell before anything is added to it. Otherwise the additions would be lost. It also matters that a list already stored is returned as-is and not replaced. The contains check in `cover` stays as it is. A test should check that covering the same node twice leaves one entry. It should also check that cells under a label each gain one `1.0` crossing per labelling pass.